The sign-up input collector and many other callbacks use a project-specific one-argument callback type instead of Kotlin's standard function interface. Kotlin callers and library code expecting a standard single-argument function can't pass these directly, so the codebase should use the standard type throughout.

Right now SignUpInputCollector keeps onError and onResult as ResultCallback fields, and its constructor takes that type alongside the EmailState and CoroutineScope. The same custom interface is implemented by lambdas like SignUpEventHandler, IdentityLambda and LayoutLambda, and tests build it from Java lambdas. Since a ResultCallback isn't a kotlin.jvm.functions.Function1, anything typed against the standard interface needs an adapter. I'd rather switch to Function1 everywhere than write wrappers, because these classes already extend kotlin.jvm.internal.Lambda and call invoke with one argument, so only the import and field and parameter types differ.

The collector's field order and constructor parameter order stay the same, so call sites only change their declared types. This is a project-wide rename. Every implementer, field and test lambda has to move together, including the two-, three- and four-argument slot types, which become Function2, Function3 and Function4. The packages differ between files (functions, app.functions and function), so I'll probably need to search each variant. A test should confirm that SignUpFlowTest still records each step through the Function1 callback passed to the collector.